When a sticker is picked from the sticker panel, it goes through a different setup than an image sticker added through the presenter. The panel sizes it from a different preview rectangle and runs extra ratio, initialization and matrix steps by hand. The two entry points should build stickers the same way, so panel stickers fit the current render area the way image stickers do.

Today addStickerItem in BaseStickerPanel sizes the new StickerItem from EditorState.previewRect. It sets a ratio from stickerHelper.getRatio() and calls initialize(). Then, once loadUri succeeds, it calls configureMatrix() before adding, clearing and selecting the item. The image path in StickerPresenter already builds its item differently. It sizes from DisplayInfo.renderRect and relies on loadSticker alone. Since the presenter is also dropping its own setCanvasRatio call, the panel's hand-run ratio, initialize and configureMatrix steps stand out as a second, diverging recipe. The obvious move would be to leave the panel alone or copy the ratio step into the presenter. I'd rather bring the panel in line with the loadSticker contract. That only holds if loadSticker does whatever initialize and configureMatrix did, and I still need to check that.

So the panel sets layout width and height from DisplayInfo.renderRect, still calls initStickerTimeline, and replaces loadUri plus configureMatrix with loadSticker(uri). This needs the DisplayInfo import. A null uri or a failed load still skips adding, as before. A test should pin down that a panel sticker and an image sticker of the same source end up with the same size and placement inside renderRect, and that a failed load adds nothing.